The passenger-entry activity is hard to read because several of its local names and method names don't say what they hold or do. The method that builds the per-passenger forms is called `dis()`. A boolean from the NID lookup is misspelled `isExits`. The intent that opens the reserve screen is called `goto_ResLogo`. The nationality spinner's listener is called `myOnItemSelectedListener2`. The inflated form is held in a variable called `header`. The menu icons are named `iconSetting` and `iconCopyright`. The names should describe their purpose and behaviour should stay exactly the same, so the next person changing this screen isn't misled.

This activity parses counts like "2,1,0" into `adl`, `chd` and `inf`. It then calls `setData()` and afterwards a method named `dis()`, which allocates `classPassengers` and inflates one form per passenger in adult, child, infant order. The name `dis` says nothing about that. Readers have to open the method to learn it builds and displays the passenger forms. I'm renaming it `displayForms()`. It is private, so the only references I need to update are the call in `onCreate` and the comments that mention it: the field doc on the counts and the ordering note that says `setData()` must run first.

The other names share the same problem. The insert loop stores the result of `PassengersSelectByNID` in `isExits`, which is a typo for "exists". The intent that starts `ReserveActivity` is `goto_ResLogo`, which names the wrong destination and breaks the camelCase used elsewhere. In the form-builder, the inflated `passengers_list` view is called `header`, even though the real header is the `MyTextView` `tvType` added just before it. The inflated view is the form body, so calling it `header` actively misleads. In `onCreateOptionsMenu`, the return item is stored as `actionItemHome` with an icon called `iconSetting`, and the home icon is `iconCopyright`. Both look like leftovers copied from another menu. The new names are `actionItemReturn`/`iconReturn` and `iconHome`, which match the `action_return` and `action_home` ids they go with.

The nationality spinner's listener class, `myOnItemSelectedListener2`, only tells a reader that another listener exists somewhere. Its doc says it shows or hides the nationality section and limits input, and that visibility decides which fields `traverseEditTexts` validates. `myOnNationalitySelectedListener` says that. I'm keeping the `myOn…` prefix so it stays consistent with the other listener classes instead of renaming every listener. The class is public and nested, so before renaming I should search the project for other references. It is probably used only in the `setOnItemSelectedListener` call and the comment in the saved-passenger fill code, and both get updated.

I'm deliberately not touching behaviour. That includes the NID handling, where two forms with the same NID overwrite each other's row, and the `Rank + 1` write. Those are described in comments and are separate concerns. I'm also leaving the `"searchparam"` extra key and the layout and resource ids alone, since other screens and XML depend on them. Only Java identifiers that are local or private to this file change, apart from the nested listener class.

The same cleanup is happening in sibling activities: `arg0` becomes `v` or `parent`, and vague intent and string names get descriptive ones. Keeping this file consistent with them is part of the point.

No new test logic is needed, because this is purely a rename. What matters is that the project still compiles, with no stale references to `dis`, `myOnItemSelectedListener2` or the old locals. The existing behaviour should still hold. For counts 2,1,1, the screen should still produce four forms tagged adl1, adl2, chd1 and inf1. Changing the nationality spinner should still toggle the section. The menu should still show the arrow and home icons. Confirm should still start `ReserveActivity` with `searchparam` attached.